If the daily reminder runs before the first chat push arrives, it creates the "gongsu_chat" channel with its own bare settings. Because a channel's sound and vibration are fixed by whichever creation runs first, later chat pushes can lose the settings the push service intends, such as vibration. The chat channels should always have the push service's settings, whichever side registers them first.

Right now `ensureChannel` creates "gongsu_daily" and then a plain `NotificationChannel("gongsu_chat", "채팅 알림", IMPORTANCE_HIGH)`, with nothing set on sound or vibration. The push service uses the same ID as `CHANNEL_SOUND`, and Android ignores changes to an existing channel's sound and vibration. So if the reminder fires first on a fresh install, the chat channel is stuck with whatever this bare construction gives it, probably without the vibration the push path wants. I could copy the push service's settings here, but then two places define one channel and can drift apart. It is cleaner to have the reminder call `MyFirebaseMessagingService.ensureChannels(context)` so there is a single definition. That definition also registers the silent chat channel, which is harmless. The call stays inside the existing O-and-up guard, and I update the doc comments on both sides. In the reminder test, after the daily notification posts, I assert that "gongsu_chat" exists and `shouldVibrate()` is true.